When the LED colour callback has no valid selection or gets an unparsable hex string, it returns a fixed built-in default colour. That fallback should instead follow a configurable or changeable setting. Users can then pick what colour they get when nothing valid is chosen, rather than always the same hard-coded one.

In LedColorModesCallbacks the selection callback starts with ColorPickerAdapter.defaultColor. It keeps that value when adapter.selectedIndex is -1. When Color.parseColor throws on the selected hex entry, it drops back to that same constant. Because defaultColor is a static value, the fallback can never change at runtime. Other parts of the app have no way to influence it.

I want the adapter to expose the fallback as an observable or mutable holder, read through fallbackColor.value. Both fallback paths in this callback should read its current value at the moment of selection. I read it inside the listener and not once at construction, so a later change to the fallback is picked up. The adapter itself and any other callers of defaultColor probably need to move to the new holder too; I still need to check them. A test should confirm two things: a negative selectedIndex produces the current fallback value, and a malformed hex string produces it too, including after the fallback has been changed.